Several local variable names in the login screen do not say what they hold, and that makes the code harder to read and maintain. The intents that open the forgot-password and sign-up screens are both called goWebView, though neither one opens a web view. The network-connectivity check uses single letters (a, b, c) for the Wi-Fi flag, the mobile flag and the combined result. The wanted outcome is that each name reflects its actual purpose, with behaviour left exactly as it is. The sign-up request code in the OTP screen has the same problem: its register URL is held in a variable called getPendingBookingLink.

In LoginActivity, the click listeners on forgotPasswordLink and signUpLink each build an Intent to ForgetPasswordActivity or RegisterActivity. Each adds FLAG_ACTIVITY_NEW_TASK and starts it. The intent is named goWebView in both places, which misleads anyone reading the code, because no web view is involved. Further down, the connectivity check loops over getAllNetworkInfo(). It sets Integer a to 1 when a "WIFI" entry is connected and Integer b to 1 when a "MOBILE" entry is connected. It then sets c to 1 if either one is non-null, and moves on to the googleApiClient logic only when c != 0. The logic is fine, but the names hide its meaning.

I'll do a pure rename. The intents become intent, which is enough because each lives in its own small anonymous-class scope. a, b and c become wifiNetworkCheck, mobileNetworkCheck and result. I could also simplify the nullable-Integer pattern into a single boolean, but that changes the structure, and this task is only about clarity. I'll keep the types, the null initialisation, the ternary and the != 0 comparison as they are, so the behaviour cannot change. In OTPActivity, both sign-up branches store ApiUrls.REGISTER_URL in getPendingBookingLink and use it for both the Uri.Builder and the StringRequest URL. I'll rename it to registerUrl in both places, and must update every use in each block so nothing still points at the old name.

No behaviour should change, so the main check is that everything compiles and that the new names don't shadow anything in their enclosing scopes. That probably still needs a look for the name result inside the connectivity method. Any test should confirm that tapping each link still opens the same activity, that the connectivity gate still passes on Wi-Fi or mobile and fails when neither is connected, and that registration still posts to REGISTER_URL.